When a product picture in the cheap goods list fails to load, or its load ends without an image, the "cheapload" fallback in that row never shows. The row is left blank. Users should see the fallback inside that row whenever the picture is not delivered.

Both callbacks on ImageLoadListener, the failure one `a` and `b`, run `findViewById(R.id.cheapload)` on the `view` the image loader hands back. That view is the target image, `holder.picture`, not the row. A plain ImageView does not contain the cheapload view, so the lookup returns null and the guard quietly does nothing. The fix is to search the row the listener already keeps in `itemView`. That is a better fit than digging through the image view's parents, which depends on layout nesting. I keep the null checks on `itemView` and on the lookup, because some rows may not contain cheapload.

This only works if the adapter gives the listener the real row. In CheapGoodsAdapter I construct it with `convertView`, and I still need to confirm that `convertView` holds the inflated or reused row at that point. GoodsImageLoadListener has the same flaw with `ic_placeholder`, so it gets the same fix. Rows get recycled, so a late callback could mark a row that now shows a different item; that probably needs a look. A test should fail a load and assert that cheapload becomes visible in that row.